The settings screen's update-check section no longer compiles against the current update-checker model. The checker now produces an update result whose version field has a different name, and the tool-icon and text-entry helpers expect their arguments as the runtime composer and function types. I want the settings screen and its text-entry dialog brought back in line so the project builds. The update-check row should keep its four outcomes: checking, new version available, up to date, and server unreachable.

The settings lambda casts `this.content` to `UpdateState` and then checks for null, for AVAILABLE with update info, or for `status` being `UpdateStatus.NEWEST`. That info produces the "Version … is available. You have …." caption through `updateInfo.version`. The update checker now hands out `UpdateResult`, and the info object names its field `versionName`. So the cast and the field access are the parts to fix. I keep the local name `updateState` and leave every branch alone, so the four outcomes the comment describes behave as before. A null content still shows the progress row, and AVAILABLE with a null extra still falls through to the unreachable-server text. The status enum comparison stays as it is. I still need to confirm that `UpdateResult` carries the same `status` field and that `UpdateStatus` is still the enum it uses.

The other breakages are type mismatches at call sites. `PaintUi.toolIcon` takes `runtime.Composer`, but the lambda's local `composer` is typed more loosely. Casting at the call is the smallest fix that keeps the lambda's signature intact. The text-content lambda has the same problem: its `onChange` is typed `R2.c_2`, and `UiComponents.TextEntryDialog` wants a `Function1`, so it also gets an explicit cast. Changing the declared types of those fields would spread into more files. A test should render the update row for each of the four states and check the caption uses `versionName`. A second check should open the text dialog and confirm `onChange` still fires.